On the social video detail screen, when the video download fails, for example because the file is gone from the server, the player stays stuck. The failure only goes to the log. The progress bar stays on screen, and tapping play again does nothing, so the user cannot retry without leaving the screen. After a failed or stopped download, the progress indicator should hide, the play icon should come back, and the next tap should start a fresh download attempt. There should also be a test that pins this down, covering a missing video file tapped twice.

Right now, tapping play in SocialVideoLayout asks the download binder for a cached file path. If there is none, the layout starts a download, shows the progress bar through its handler messages and leaves the idle state. The download listener's onFinished callback is the failure path. It only logs "onFail" with the URL, and the comment there says the state and views are left as they are. So after a failure the state is never put back to IDLE, the progress bar stays visible, and the click handler probably treats the next tap as if a download were still running.

I want the failure to flow through the same handler that already owns the UI states (MSG_PROGRESS, MSG_LOAD, MSG_RESET, MSG_START). I'll add a failure message in the free slot at value 4. It sets state to PlayState.IDLE, makes the progress bar INVISIBLE and restores the social_video_play image on the button. Posting to the handler keeps the view changes on the main thread, because onFinished may be called from the download thread. I could reuse MSG_RESET instead, but it zeroes the progress bar and shows it, which is the opposite of what a failure needs.

The binder can serve more than one layout, so onFinished may report a URL that belongs to another video. I'll only send the message when videoUrl is non-null and equals the extra string. While I'm in this code I also notice that the cached-file branch sets PLAY and calls startPlayer without setting the source. I'll call setVideoSource(filePath) first so a cached file really plays.

The test publishes a video share whose video_url points at a missing file on the test API. It binds a real FileDownService through the Robolectric shadow so the layout's binder is the one I can query. It then opens SocialVideoDetailActivity on the first wonderful() item and finds the SocialVideoLayout header. The first tap should leave the binder's status for that URL at 0, meaning in progress. Once the status becomes -1, meaning failed, and the main looper has idled, the progress bar must be INVISIBLE.

The key check is the second tap. It has to put the status back to 0, which proves a new download started, and that attempt should fail again. Then the activity is finished so the service does not leak into other tests. The test needs new imports: ComponentName, fastjson JSON for reading the preshare id, the detail activity, the service, the layout, and LinkedHashMap/Map for the form.